The HomeActivity test hard-codes the Parse installation's build-version column name and channel name as "taraVoteBuildVersion" and "TaraVote". Those are branding-specific values, so the test breaks whenever the app's naming changes. It should check against the app's configured values instead.

The test saves the Parse installation and then reads it back. It checks the imei, the model number, the build version under the literal key "taraVoteBuildVersion", and that the channels list contains the literal "TaraVote". The imei and model checks are fine. The last two tie the test to one brand's strings, while the production code probably reads these names from a central config. Other tests are being loosened in the same way, for example the feedback info now only has to end with " build version: 1.0\n----------\n" rather than contain the "Tara Vote" prefix.

I'd rather reference AppConfig.PARSE_INSTALLATION_COLUMN_BUILD_VERSION and AppConfig.PARSE_CHANNEL than write in new literals. That way the test follows whatever the installation code actually writes. I still need to confirm those constants exist in AppConfig and that the installation code uses them. The expected version "1.0" stays a literal. The test should still pin down that the value stored under that column is "1.0" and that the configured channel is subscribed.